toHex truncates values wider than the requested length by keeping the leftmost hex digits, so toHex(0x1ff, 2) yields "1f" rather than "ff". Fixed-width hex output then loses the low-order digits, which are the ones that matter. Oversized values should keep their rightmost digits instead.

Right now toHex takes Integer.toHexString(value). If the result is longer than length, it returns it.substring(0, length). If it is shorter, it left-pads with zeros. Truncating from the left end throws away the least significant digits. Fixed-width hex only works if the low-order part survives, the way masking to a byte would. The doc comment even gives "1f" for 0x1ff as the expected result, so the comment has to be corrected as well.

The fix is to take the suffix instead, using it.substring(it.length - length). The padding branch stays as it is. A negative Int is an edge case: toHexString gives eight two's-complement digits, so toHex(-1, 2) now returns "ff", which is probably what callers expect. Callers that relied on the old leading-digit behaviour still need a look. Tests should pin toHex(0x1ff, 2) = "ff", toHex(11, 2) = "0b", an exact-length value, and a negative input.